The game search index fragment still builds and drives its results through the older search view model. Other search result screens, such as the game search result fragment and the mini-game result fragment, are moving onto the shared game search result view model. Keeping one screen on the old model means two view models to maintain, and the old one may stop building once it is retired. The game index search should run on the same shared view model as the other result screens. Search key, type, source entrance and refresh-on-new-key behaviour must stay as they are.

Today the fragment extends BaseListFragment parameterised on SearchViewModel from the search2 package. createViewModel builds it through SearchViewModel.SearchViewModelFactory, passing the application, the current search key, the game result repository, the type, and a source entrance. The source entrance is read from the activity intent and defaults to an empty string. When a new key arrives, the fragment updates the adapter's keyword, calls setSearchKeyAndType on the view model, and then calls load(LoadType.REFRESH).

The sibling fragments are already moving to SearchGameResultViewModel: the mini-game fragment switches to its Factory, and the result fragment refreshes via loadData. So the obvious move is to retarget this fragment to the same class. I change the generic parameter, the import, and the return type of createViewModel. The factory call becomes SearchGameResultViewModel.Factory with the same five arguments in the same order, which matches how the mini-game fragment calls it. I could keep a thin adapter around the old model, but that would only delay its removal and keep two paths alive.

The method names differ on the new class. The key setter becomes updateSearchKey(key, type) and the refresh becomes loadData(LoadType.REFRESH). I need to check in the view model that updateSearchKey really sets both the key and the type, as setSearchKeyAndType did.

The view model's constructor now shows a repository typed as SearchApi and a paged base of SearchItemData. I still need to confirm that the game result repository this fragment passes fits what Factory expects. I also need to check that the adapter copes with whatever the list LiveData now emits, since the fragment's item type stays GameEntity.

The null checks on this.viewModel stay in place. The ViewModelProviders lookup means an existing instance is reused, so the factory arguments only matter on first creation.

A test should check two things. Creating the fragment yields a SearchGameResultViewModel carrying the intent's source entrance, or an empty string when none is given. Setting a new key should update the model's key and type and trigger exactly one refresh load.